The Epic Fight integration code carries explicit casts that the compiler already guarantees, such as the HumanoidArmature cast on the colossus punch's root joint. They add noise and imply assumptions that are not really there. The code should drop these casts and behave exactly as before.

The colossus PUNCH accessor builds an AttackAnimation and passes it the root joint as the joint for PUNCH_BOX. It reads that joint through ((HumanoidArmature) ARMATURE.get()).rootJoint. rootJoint is probably a field on the base armature type that ARMATURE.get() already returns, so the cast narrows nothing. It also suggests the colossus must use a humanoid armature, which would throw when the accessor's lambda runs if that ever changed. Reading ARMATURE.get().rootJoint directly gives the same joint with no runtime check. I still need to confirm that rootJoint is declared on the returned type before dropping the cast. If HumanoidArmature is then unused, its import goes too.

The same cleanup applies across the integration. I can drop the PlayerPatch cast on getEntityPatch and the ServerPlayer casts on ServerPlayerPatch.getOriginal(). The PathfinderMob casts for the crab and tiger chasing goals can go, along with the LivingEntity cast in the needle fan event and the long cast around Math.round. Comments that describe those casts and the imports they needed go as well. A test only needs to pin that the punch still hits with the same root joint and timings, and that the code compiles without warnings.